The pay test for the battle's reward cards does not reliably get a player to a won stage. It just lets the battle run for a while and hopes the reward screen appears, without ever shooting. It should actually win 1-1 the way a real player would, then check that flipping all the reward cards pays only when paid. It should not carry its own copy of the cover-to-battle navigation.

Today flipAllPaysOnlyWhenPaid calls PayScreens.returningPlayer(), walks a fresh GamePlayer from the cover through PayScreens.toBattle(), and then plays single frames up to 60 times until ScreenStandard reaches STATE.REWARD. Nothing fires at the zombies, so reaching the reward state depends on the stage somehow ending on its own, which it probably does not. BattleTest already does the real work. Its toBattle() writes guideStep=3 and goes from the cover through the map and shop into 1-1, and its aimAtNearest() follows the nearest live enemy the way a finger would. I'd rather reuse those than grow a second battle driver inside PayScreens. So I'm making both BattleTest helpers public, since this test sits in a different package, and deleting PayScreens.toBattle, which no longer has a caller.

In the test I turn auto-fire on with a tap at (650, 390) and aim until REWARD, with a bound of 300 iterations because winning takes much longer than idling. Only after that do I wrap the player in PayScreens for the button taps. The REWARD assertion stays in place, so a stage that is never won still fails clearly instead of timing out somewhere in the reward taps.